Building the certificate price text crashes when the education start date is missing or cannot be parsed as "dd.MM.yyyy", and probably also when the current period end date is absent. The text should still be built in these cases, with a sensible period label, so the screen does not fail.

Right now `startMillis` is a nullable `Long` that is null whenever `parseDate` returns null. It is then assigned to a primitive `long startTime`, and that unboxing throws. `periodEndMillis` is only set when `currentPeriodDateTo` is present and parses. Its declaration needs a look, but it is probably a nullable `Long` that stays null otherwise, so assigning it to `long periodEnd` would fail the same way. The period label comparison is the only reason these values are unboxed.

I keep both values as `Long` and guard the comparison: the label is "текущий" only when both values exist and `startTime <= periodEnd`. Otherwise it falls back to "будущий". I could default missing values to 0 or skip the label, but either would invent a date or change the message shape. Choosing the next-period wording when a date is unknown keeps the string intact. The inclusive comparison stays as it is, so a start on the same day as the period end is still current. Tests should cover a null or unparseable start date, a null or unparseable `currentPeriodDateTo`, a start on the same day as the period end, and a start after it.